Several gallery fragments each inject the same ThemeViewModel under an unrelated numbered name: viewModelFactory2 through viewModelFactory6. The names are misleading, because the field holds a view model, not a factory. The numbers mean nothing. The fragments should use one consistent, descriptive field name so the code reads clearly.

GalleryGifsFragment has an @Inject field, viewModelFactory6, of type ThemeViewModel. Its members injector keeps a Provider under viewModelFactory6Provider and calls get() on every injectMembers. The static injectViewModelFactory then assigns the result straight to that field. The effects, stickers, frames and swipe fragments follow the same pattern with their own numbers. Those numbers were probably only there to tell the fields apart, and nothing needs that, since each one lives in its own class. I'm renaming all of them to themeViewModel.

Because the injectors write the field directly, every instance.viewModelFactoryN assignment has to change along with its field. Otherwise the build breaks. In this injector I'll also rename the provider field to themeViewModelProvider. I'll keep the public injectViewModelFactory method name and the constructor parameter as they are, so existing callers don't break. Other code that reads the old field names, such as observers or theme lookups, still needs a look. A test should confirm that injectMembers leaves the fragment's themeViewModel set to the instance the provider returns.